The callback that handles settings results, cart refreshes and order-list pages is hard to read and maintain. It refers to live data, observable flags and null checks through short, unclear names such as u_2, q_2, j and b. It also imports the sale-policy error formatter from a package that no longer matches where that class is expected to be. I want these types and calls named by their real AndroidX and Kotlin names, and the formatter taken from its proper package. Nothing about what the callback posts or stores should change.

Today the callback switches on its kind. Kind 0 handles a settings result. It hides the progress flag, and only on a successful, non-null response does it write each section that is present. Domain settings go to Hawk under "domain_setting". It then posts the wrapper, whatever the outcome, to mainSettingsLiveData when the tag is "main_activity" and to settingsLiveData otherwise. Kind 1 refreshes the cart. Any other kind handles an order page: a non-empty success stores the orders, posts a success with null data and calls the load callback; a non-success posts the wrapper as it is; an empty or null success posts the empty state. All of this is written against names like u_2, .j(...), .b(false) and q_2.j(...). A reader cannot tell from these what the code does.

The need is readability, not behaviour. I am mapping each unclear name to the API it stands for. The live-data type becomes MutableLiveData and its j call becomes postValue. The flag call b(false) on progressVisible becomes set(false); progressVisible is probably an observable boolean, which I should confirm where it is declared. q_2.j becomes Intrinsics.checkNotNullParameter. The sale-policy formatter import moves from app.salepolicy to app.format. I still need to check that the class actually lives there, or is being moved there in the same pass, or the build breaks.

One tempting alternative is to switch the live-data calls to setValue, since most of the surrounding code reads like main-thread UI code. I will not do that. These callbacks run from repository responses, and they may well arrive off the main thread. setValue would throw there, and it would also change delivery timing. postValue keeps the current semantics. Likewise I keep the null check on domainSettings even though the enclosing branch has already tested getDomainSettings() for null. Dropping it is a separate decision, and it is not part of a rename.

Edge cases all stay put because the conditions are untouched. A failed settings response still gets posted to the tag-selected live data. In the cart branch, the pending addItemResult is forwarded only after a successful reload with data. cartId is updated only when non-null. cartCount is posted only when getCartItems() is non-null, even though the count comes from getCount(). On a failure whose server error codes are recognised by SalePolicyTextFormatter.isSalePolicyError, the cached last cart id is cleared, the count is posted as 0.0, and a fresh ShoppingCardListResponse with count 0.0 is posted as the cart. A failure without server error codes, or with codes that are not sale-policy errors, still posts nothing beyond hiding the progress flag.

The same renaming has to happen wherever these names appear. The result observer needs real Fragment accessors and Intrinsics. The price-range view model needs MutableLiveData, kotlin.Unit, io.reactivex.Single, Function1, Lambda and Intrinsics. The base fragment should extend DaggerFragment. I should search the project for any remaining u_2 or q_2 references and any imports of the old formatter package, so nothing is left half-converted.

Tests should pin down behaviour rather than names. For a settings result, the "main_activity" tag lands on mainSettingsLiveData, any other tag lands on settingsLiveData, and error wrappers are still posted. For order pages, a non-empty success posts a success with null data and calls the load callback with the list, while an empty success posts the empty state without calling it. For the cart, a sale-policy error yields a count of 0.0 and an empty cart, and the add-item result is forwarded only after a successful reload. Those tests need an instant-executor rule so posted values are observable synchronously.